The binding that loads messages data into the layout's WebView still expects the old MessageWebViewModel and WebPageViewModel types. Its base binding now holds and exposes EmailInputFragment, so this subclass no longer matches its parent and the screen can't be wired. The binding, its setter and its variable-set path should accept EmailInputFragment so the email screen can hand itself to the WebView layout.

WebViewBinding2 extends WebPageBinding2. That base class is being retyped so its mViewModel field, abstract setViewModel and getViewModel all use EmailInputFragment instead of WebPageViewModel. Right now the subclass overrides setViewModel with a MessageWebViewModel parameter, reads this.mViewModel into a MessageWebViewModel local in executeBindings, and casts the incoming Object to MessageWebViewModel in its variable-set path. None of that lines up with the new base, so the override breaks and the cast would target the wrong type. I'll retype the import, the local, the setter parameter and the cast to EmailInputFragment, and update the class comment to match.

The dirty-flag logic stays as it is: 0x1 is set when the model is set, 0x3 is the mask, and messages data is read once per pass with no observed fields, so later changes inside the model still won't reach webView without a rebind. I'm not adding observation. EmailInputFragment probably needs to supply the messages data accessor this binding reads, and that still needs a look. A test should check that setVariable with an EmailInputFragment returns true and marks the binding dirty, and that executeBindings loads that data into webView.